The topic search fragment names its combined search query `query2`. No first query exists, so the suffix suggests a sibling variable that isn't there and makes the search code harder to read. The variable should get a plain name, with the search behaving exactly as it does now. This is part of a wider cleanup of placeholder-style names across the app.

Right now the fragment builds a list of id and name queries and ORs them together with `AVQuery.or` into `query2`. It then limits the result to 50, requires `publish` to be true, excludes an empty `m`, keeps only rows whose `updatedAt` is within the last seven days, and calls `findInBackground`. The "2" implies an earlier query, but this block has only the OR list and the combined query. I'll rename it to `query`. Before that, I need to check that no other local or field named `query` is in scope in this method, including inside the anonymous `FindCallback`. A clash would either fail to compile or quietly shadow something.

This is a pure rename. The filters, the 50 limit, the seven-day window and the callback body stay as they are. I'm not touching the int-arithmetic date window or the missing skip. Those are noted in comments and are behavioural questions, not naming. It matches the renames elsewhere, like `rightIcon` and `contacts`. There's nothing new to test: a compile plus a quick manual search showing the same results is enough.